The battery check worker still writes all of its debug output through `Logger.instance`. The logging facade is being reorganised, and that accessor is going away in favour of the new entry point that the rest of the worker and service code is moving to. Until this worker follows, it will not build against the updated logger, and its battery and temperature diagnostics would be lost. These logs are the main way to tell why a paused backup did or did not resume. The message text, the debug level and the resume behaviour must all stay exactly as they are.

Right now `BatteryCheckWorkManager` logs through `Logger.instance.debug(...)`. It does so in `onStopped()`, on entry to `doWork()`, and at each decision point of the resume logic. When `BackupService.sBackupPauseState` is `HIGH_TEMPERATURE_PAUSE`, it logs the readings and then resumes only if `currentBatteryTemperature <= batteryTempLowerThreshold`. Any other pause state resumes once `currentBatteryPercentage >= Actions.BATTERY_PERCENT_UPPER_THRESHOLD`. The `SecuringBackUpService.backupPaused` branch resumes at a hard-coded `>= 99`. In every resume path the worker logs, turns on the Wi-Fi SoC, logs again, and then sends the resume intent.

The need is not a bug in that logic. The logger's access point is changing, and `Logger.instance` is on its way out. The neighbouring workers and services are being switched over at the same time. `BeaconScanningWorkManager` and `BatteryMonitoringService` move to `Logger.tree`, so this worker has to follow or it will stop compiling once the old accessor goes.

The fix is a mechanical rename at every call site: `Logger.instance` becomes `Logger.tree`. The method stays `debug`, the string concatenations stay identical, and no call moves relative to the `connectAndTurnOnWifiSoc()` calls or the intent construction. I considered two alternatives. One is keeping `instance` as a deprecated alias on the logger. The other is wrapping the logger in a small local helper inside this class. Both would leave two ways to reach the same sink and slow the cleanup. Since the sibling classes change call sites directly, I am doing the same here for consistency.

There is one oddity to watch. `BatteryResumeCallback` is being moved to `Logger.log` rather than `Logger.tree`, and it calls `info(String, Object[])` with a varargs argument. It is unclear whether these are two accessors for the same logger or genuinely different ones. That still needs a look before I can say this worker and that callback end up logging to the same place. For this file I am matching the Java workers, which use `tree`.

The edge cases are mostly about preserving behaviour. Any of these messages could quietly move from debug to another level, or end up on a different logger that is filtered differently in release builds. That would remove the only trace of why the temperature branch or the 99 percent branch did or did not fire. The `context != null` guards and the order of logging before the intent is sent must stay the same. Some of the multi-line `debug` calls append `BackupService.isBackupServiceRunning`, `sBackupPauseState` and `batteryTempLowerThreshold`, and those concatenations must survive the rename unchanged. Beyond this file, every remaining `Logger.instance` reference in the project has to be found and converted in the same pass. Otherwise removing the old accessor breaks the build somewhere else.

A test should pin down that the resume decisions are untouched. A high-temperature pause should resume only at or below the lower threshold. Other pause states should resume only at or above the upper percentage threshold. The securing backup should resume only at 99 percent or more. In each case it should check the correct action on the intent. If the logger can be captured in tests, it should also confirm that the same message strings arrive at debug level through the new accessor. Finally, a project-wide search or compile check should confirm that no `Logger.instance` usage remains.